The nested indentation step in ResourceDefinition's string rendering is a bare literal 4 inside sortedDefinitionsToString, and the nearby comments repeat that number. Tie the step to the shared indent-level value so output spacing stays consistent with the rest of the rendering and is changed in one place.

Right now sortedDefinitionsToString sorts definitions by their label and renders each one with spaces+4. The comment there says "4 more spaces", and the comment above the section join says records are built with "spaces + 4". That hardcoded 4 is a magic number. Because nested output is supposed to indent by the same step used elsewhere, I'll replace it with INDENT_LEVEL. I'm assuming INDENT_LEVEL is already defined and reachable from this class. I still need to check that, and also check that its value is 4, so the current output stays the same. If it isn't 4, the rendered text shifts, and any tests that snapshot the string would need updating.

Both comments should name INDENT_LEVEL instead of the literal so they don't drift from the code. While I'm touching that line, I'll add spaces around the + for readability. A test should check that a nested record line starts with exactly the caller's indent plus INDENT_LEVEL spaces.